The error-alert runnable builds its AlertDialog through single-letter calls such as a, b, c and c(), whose meaning is unclear. Nobody reading it can tell what the alert sets or shows. It should read as a normal AlertDialog.Builder setup that shows the same alert as today.

ErrorDialogRunnable.run creates an AlertDialog.Builder on the activity. It then calls a(title), b(message), c(iconResId), a(okString, null) and c(). The only clear call is setIcon for the drawable case. From the argument types and the order, these are probably setTitle, setMessage, setIcon(int), setPositiveButton and show. EventTracker is about to hand its OK-alert over to this runnable through runOnUiThread, so run has to read clearly and behave correctly. I am renaming the calls to the real androidx AlertDialog.Builder methods. I am not adding an abstraction over the builder.

The behaviour stays the same. A non-null drawable icon wins over the resource id, and an id of 0 means no icon. The OK button text still comes from R.string.ok and has no listener. Any exception is still logged under EventTracker.TAG. A test should check that title, message and the icon precedence come out right, and that show() opens the dialog with an OK button.